In the reward dialog, the code that reads the "reward" argument is hard to follow. The argument carries HTML text that is rendered into the read-more view, yet the local holding it is called imageUrl, which suggests an image link. The same TextView is also reached through a second local alias inside the font-size spinner handler. Please tidy this up so each value has one clear, accurate name and no redundant alias. Behaviour must stay exactly as it is: the same HTML rendering, the same fallback message, and the same font-size choices.

Right now RewardFragment reads arguments?.getString("reward") into a local named imageUrl. If it is non-null, it passes it to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and sets the result on the readMoreContent TextView. Otherwise it shows "No reward content available." The comment just above already says the argument is rendered as HTML, so the name imageUrl contradicts what the value is. Later, before the spinner listener is set up, the code copies textView into rewardTextView, and onItemSelected uses only that alias to set the size for positions 0, 1 and 2.

I'll rename imageUrl to reward, matching the argument key, in the declaration, the null check and the fromHtml call. I'll also drop rewardTextView and have the listener use textView directly. A Kotlin lambda or anonymous object can capture a val from the enclosing scope, and textView is a val assigned once from findViewById, so the alias adds nothing. I'm keeping the safe-call on textView?.setTextSize as it is. Removing it is a separate question from this cleanup, and it does no harm. I'm also leaving the position-to-dimension mapping, which goes 12ssp, 10ssp, 14ssp, and its comment unchanged, so the saved fontSize preference still maps to the same size.

I need to confirm that nothing else in onCreateView declares a local called reward that would clash or shadow. Both names are local, so no other file is affected. This is a pure rename, so no new test logic is needed. A reasonable check is that a "reward" argument containing HTML markup still appears formatted, a missing argument still shows the fallback text, and picking each spinner position still sets the same pixel size as before.